When a payment made through the KKK charge screen finishes, the result (success or failure) is reported as if it came from the Unicom channel. This skews per-channel result reporting and credits KKK purchases to the wrong carrier. KKK payment outcomes should be reported under the KKK channel instead, on the success path and on both failure paths. The game-facing callback must keep behaving exactly as it does today.

In KKKActivity's result handling, every branch first calls BillingPlus.callback.doPayResult with "0" or "1" plus payPrice and payCode, then calls UnicomChannel.reportResult with the same status string. This covers the success branch, the branch where result is non-zero, and the outer failure branch. The Unicom class is imported here only for those three calls, which looks like a copy from the Unicom flow. I will route all three through KkkPayChannel, which is already imported, passing the same context and status. Then the Unicom import can go. I will leave doPayResult alone so games see no change. Something like a shared reporter that takes a channel id is an option, but the existing pattern has each channel class own its reporting, so I will follow it. KkkPayChannel probably needs a static reportResult(Context, String) mirroring the Unicom one. I need to check that it exists and tags the report as KKK.

While I am in onCreate I will also rename the misspelled componetName local to componentName. This is purely cosmetic. The "cn.kkk.sdk.ChargeAcitivity" string also looks misspelled, but it names an external activity, so I will not touch it. A test should check that each of the three outcomes reports through the KKK channel with "0" or "1" as before, and that Unicom reporting is never called from this activity.